The certificate decoders still use the old ASN.1 codec vocabulary: the Asn1Codec interface, Asn1Encodable results, Asn1Exception errors, Asn1Tag.fromNumber, and the accepts/decodeImplicit method pair. The shared asn1 layer is moving to the template-style API that Asn1Choice and the other decoders are being switched to. The distribution point name decoder has to follow, or it stops compiling and cannot be plugged into choices and sequences. Decoding must behave as before. Tag 0 yields GeneralNames, tag 1 yields RDN, anything else is rejected, and an implicit tag is still ignored with a warning.

Right now DistributionPointNameDecoder implements Asn1Codec. Its constructor builds an Asn1Choice with two context-tagged alternatives: tag 0 decoded by GeneralNames.DECODER and tag 1 by RDN.decoder. decode reads through the choice, casts the result to Asn1Tagged, and builds a DistributionPointName from either a GeneralNames or an RDN value. Anything else gets an Asn1Exception with "Illegal value". The implicit-tag entry point logs that a choice cannot be implicitly tagged and falls back to plain decode. The tag check logs the tag under ParamKey.TAG before answering.

The trouble is that Asn1Choice now implements ASN1Template. Its contract uses tagMatch(ASN1Tag) and decode(ASN1Tag, InputStream), returns ASN1Value, and throws InvalidBERException. Since this decoder plugs into that machinery, it has to implement the same interface. CertificateDecoder and AbstractDecoder are converted the same way, so I follow their pattern. That means renaming accepts to tagMatch, turning decodeImplicit into the two-argument decode overload, and changing Asn1Tag.fromNumber to ASN1Tag.get. The return and exception types and the imports change to match. I'm not inventing any adapter layer or bridge interface. Keeping the old names next to the new ones would leave two parallel hierarchies, and Asn1Choice.addAlternative already expects an ASN1Template. The Asn1Choice and Asn1Tagged imports stay as they are, because those classes keep their names.

For edge cases, the overload is tricky. The two-argument decode calls decode(in), and overload resolution has to pick the one-argument version so it doesn't recurse. With different arities that holds. The tag-to-type mapping must stay exactly 0 → GeneralNames and 1 → RDN, and the "Illegal value" message stays the same apart from its exception type. I should also check that GeneralNames.DECODER and RDN.decoder already implement ASN1Template. I also need to check that the addAlternative(tag, codec) overload with two arguments exists on Asn1Choice, since the excerpt only shows addTaggedAlternative for that shape.

Callers that catch Asn1Exception around distribution point parsing, for example in the CRL distribution points extension, probably need updating to InvalidBERException. Tests should decode a [0]-tagged GeneralNames and a [1]-tagged RDN, and check that the right constructor is used for each. They should check that an unexpected tag raises InvalidBERException. They should check that tagMatch is true for tags 0 and 1 and false otherwise. Finally, the tagged decode overload should still return the same result as the untagged one.